The home page's card strip at the bottom needs to show nearby providers through the foot cards instead of the old brief card view. Each card should name the provider, show whether it is a worker or a business, list its services, and let the user open the provider's page or call them. The kind-of-provider checkboxes must keep filtering the cards.

The fragment gets nearby providers from the presenter as a list of IServiceInfo, which are WorkerBussinesModel instances built by ServiceInfoModelMapper. The foot card fragments, though, work on the domain IService (they check for WorkerInfo or BusinessInfo to get the distance). The model keeps only copied fields such as id, photo, services, lat and lng, so the domain object cannot be recovered from it. The cleanest fix is for the model to carry a reference to the IService it was made from. The mapper's fill sets it, and the fragment unwraps it in showService. I mark the field transient so the model's Serializable contract does not pull the domain entity into serialization. This means a deserialized model has a null service, so that path must never feed the cards.

The main fragment switches to a FootCardAdapter on the pager and keeps the list of nearby providers as IService. It resets the pager to the first card each time the filter changes. The foot card layout also needs a kind label. A test should check that the first card reads name, kind, services and the call button. It should also check that tapping the card opens the provider's page with the right id and type, that the call button dials the provider's number, and that unchecking workers rebuilds the cards with businesses only.